The new-card screen calls methods whose names are unclear: single letters on the dialog builders and on the fragment manager, a base class that differs from the one the sibling payment screens extend, and a component-builder setter that probably does not match the component's module. The screen should again read as plain, buildable code against the real dialog, fragment-manager and injection APIs. Its behaviour must stay the same: a blocking loading dialog, message and "oops" alerts, and returning to the review screen. It should also match the other fragments being brought in line with it.

Today NewCardFragment extends BaseFragment and builds DaggerNewCardFragmentComponent with orderModule2(new OrderModule2(this)). In setTitle it calls b() on the loading dialog builder, and in setSubtitle and setBody it calls c() on the message and alert builders. In onCloseDetails it calls d() on the fragment manager before it navigates to ReviewFragment. These single-letter names tell a reader nothing. They probably do not line up with the MaterialDialog.Builder and FragmentManager methods the rest of the code expects. BillingAddressFragment and CardInfoFragment are getting the same treatment, and BillingAddressFragment already extends BaseButterKnifeFragment. That suggests this fragment, which uses @Bind fields, belongs under that base class as well.

The mapping follows how the values are used. b() returns the dialog that is stored in progressDialog, made non-cancelable and shown, so it is build(). c() is called on a builder whose result is thrown away, so it is show(). d() comes right before a navigate to the review screen, so it is popBackStackImmediate(). The module setter becomes newCardModule while still taking OrderModule2. That needs a check against the NewCardFragmentComponent declaration, because the generated builder method name comes from the module as the component declares it. I will keep the single pop here, even though BillingAddressFragment pops twice, since this screen's back-stack depth is its own.

A test should confirm three things. The loading dialog is shown and cannot be cancelled. setSubtitle and setBody each show exactly one dialog. onCloseDetails pops once and then lands on ReviewFragment. Injection should still fill in presenter before any view callback runs.